When an MP3 zip download fails, for example because the server can't be reached, the download stream never reports the failure. The same happens when the zip file turns out to be broken and unzipping fails. The caller keeps waiting with no error and cannot tell the user anything went wrong. Both failures should end the stream with their I/O error, and there should be a test that covers these paths.

In FileUtil, both download and unzip build an outer stream whose emitter drives an inner Rx chain. That inner chain is started with a bare subscribe(), so any exception inside it has no handler. It probably goes to RxJavaPlugins' global error handler and never reaches the emitter. Subscribers to download or unzip therefore see neither onError nor onComplete when the connection fails or the archive is corrupt. The fix is to pass an error callback that calls tryOnError on the outer emitter. I use tryOnError rather than onError so that an error arriving after the outer stream is disposed doesn't blow up. Unzip also leaves the zip open after the loop, so I close it before completing.

The test goes in FolderDownloadTest next to the other Job 12 download checks. It downloads from a local address on port 1, which nothing should answer, with a no-op progress Consumer. Then it writes plain text into the target zip and unzips it into a folder. For each step it waits with Host.until until an error has been collected. It asserts exactly one error per step and that both errors are IOExceptions, so a stream that hangs or fails with the wrong type gets caught.